The screens built on StateFragment switch between loading, content, empty and error states using bare integers, with only scattered comments to say what each number means. This makes the state logic hard to read and easy to get wrong. Each state should be referred to by a clear name instead.

In the bookshelf fragment, loading calls setMode(0) when showLoading is set. renderBookList checks getMode() == 0 to choose between switching to 1 and stopping the refresh spinner. The presenter's onEvent sets 1 for a non-empty list and 2 otherwise. The ranking, category and book-list fragments do the same with 0, 1 and 3, sometimes with an inline comment such as "// loading" or "// error" and sometimes without. Nothing ties those numbers together, so a typo like 2 for 3 would compile and silently show the wrong view. I want named constants, MODE_LOADING, MODE_CONTENT, MODE_EMPTY and MODE_ERROR, probably defined on StateFragment, because every caller already extends it. An enum would be stricter, but it would mean changing setMode's signature everywhere. Int constants keep the existing API.

This has to be purely a rename. Each constant must equal the number it replaces (0, 1, 2, 3), or the getMode() comparisons that separate a first load from a pull-to-refresh will change behaviour. I also need to check that the presenter inner classes can reach the constants, and whether StateFragment itself compares against raw numbers internally. The fragments I touch are bookshelf, ranking, category, ranking book list and category book list. Once the names carry the meaning, the trailing "// loading" style comments go away. The bookshelf comments still say "Mode 0", so they may need updating too. A test should pin each constant's value and check that a first load ends in content while a refresh only stops the spinner.